The coroutine lambda classes around ExerciseActionViewModel, among them ExerciseFilterLoader and its siblings, refer to the coroutine machinery through opaque types: ku.i_2 as the base class, av.g0_2 and iu.a_2 in casts and signatures, and ju.a_2 for the suspended marker. Readers cannot tell that these classes are suspend lambdas running in a coroutine scope, and the code does not link cleanly against the real kotlinx/Kotlin runtime. These classes should use the standard Kotlin coroutine types so they read plainly and build against the real library.

Right now ExerciseFilterLoader extends ku.i_2 and implements a raw Function2. Its invoke casts the first argument to av.g0_2 and the second to iu.a_2 before calling create and then invokeSuspend. The constructor and create both take and return iu.a_2. invokeSuspend starts by reading ju.a_2.COROUTINE_SUSPENDED. From how they are used (super(2, continuation), create/invokeSuspend, ResultKt.throwOnFailure) these are probably SuspendLambda, CoroutineScope, Continuation and CoroutineSingletons. The names say nothing of that, so the file is hard to follow and depends on unclear aliases.

I want to spell out the real types: kotlin.coroutines.jvm.internal.SuspendLambda for the base, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in invoke's casts, Continuation in the constructor and in create, and kotlin.coroutines.intrinsics.CoroutineSingletons for the marker. I'll write the fully qualified names inline rather than add imports, to keep the edit local and avoid clashes with the file's other imports. Function2 gets explicit <Object, Object, Object> type arguments, which keeps invoke's signature the same while dropping the raw type. Apart from the marker line, the body of invokeSuspend and the fields owner, source and items do not change.

The same substitution has to be made in ExerciseListRefresher, ExerciseNameFilter, ExerciseListLoader, FocusAreaCollector2 and probably more lambda classes. Otherwise some classes reference SuspendLambda while their callers still pass iu.a_2. In ExerciseNameFilter the local that receives searchActionsByQuery's result should become java.util.ArrayList, which probably matches that method's declared return type; this needs a check. There is no behavior to test beyond compiling. A useful check is that launching each lambda through the view model still delivers the same filtered or grouped list, and that create returns a fresh instance carrying the same owner, source and items.